The settings screen can crash when an update-check event arrives while the fragment is attached but its view has been destroyed, for example while it sits on the back stack. Such events should be ignored quietly rather than bringing down the app.

FragmentSettings registers with RxBus in onAttach and unregisters on detach, so it stays subscribed for longer than its view exists. The comment there already admits that onEventUpdateCheck calls requireView(), and requireView() throws when there is no view. So any EventUpdateCheck posted between onDestroyView and onDetach crashes the app. The handler reads auVM.mmkv.app_version to choose between the plain arrow and the update marker, and it needs the view for that.

I could move registration to onViewCreated/onDestroyView. But the comment shows that the attach/detach lifetime is deliberate, and other handlers may rely on it, so I'd rather not change it without a look. The smallest fix is an early return in onEventUpdateCheck when view is null. Dropping the event is fine: the indicator probably gets set again from the stored version when the view is rebuilt, though I should confirm that. I'll also update the onAttach comment. A test should post the event after the view is destroyed and assert there is no crash.